The cached DB homes keep a plain, unsynchronized map of dependent homes, keyed by table code. Several threads can register dependents, notify clear listeners and mark caches dirty at the same moment. This can throw ConcurrentModificationException, corrupt the map, or drop a registration made while notification is running. These dependency-tracking paths need to be correct under concurrent use across all the generated cache homes.

Today `oDB` is a bare `HashMap`. `notifyDBClearListeners` iterates its key set, calls `dbCacheChanged` on each listener and only then calls `oDB.clear()`. The dirty-marking path iterates `oDB.values()` directly. The registration path probably writes into `oDB` from other threads, though I still need to confirm that. If it does, two things can go wrong. First, any iteration can fail with ConcurrentModificationException. Second, a home registered after the iterator passes it, but before `clear()`, is wiped out without ever being notified. Listener callbacks could also re-enter and register again, which mutates the map mid-iteration.

My plan is to wrap the map in `Collections.synchronizedMap`. Wrapping alone doesn't make iteration safe, so notification will take a snapshot and clear the map together inside `synchronized (oDB)`. It then notifies from the copy, outside the lock. Calling listeners outside the lock avoids holding the monitor across foreign code, and a registration that lands during notification survives for the next round. The dirty-marking loop will iterate over a fresh `ArrayList` of the values. Building that list from a synchronized map's collection view is atomic, because the `ArrayList` constructor's `toArray` goes through the synchronized view. That makes it adequate here.

The same pattern has to be applied to every generated `*DBCacheHome`, and I should check that each one imports `Collections` and `ArrayList`. A test should have one thread registering while another notifies, and assert two things: no exception is thrown, and every registration is either notified or still held afterwards.